The hook runtime gets its error and descriptor strings from holder classes with unrelated names such as ChunkLocationStrings, StringLabels, EntityLocationStrings and NbtKeysPitchAlt. This makes the code hard to read and maintain. The hook code should read these strings from one clearly named, hook-specific place, with messages that say plainly what went wrong.

Right now HookContextImpl throws NoSuchElementException with ChunkLocationStrings.NO_REDIRECT_MESSAGE when no redirected value is present. It throws IllegalStateException with StringLabels.NO_CUSTOM_VARS_MESSAGE when customVars is still null. The throw injectors do the same kind of thing. They build the IHookContext descriptor out of fragments taken from classes like NbtKeysPitchAlt and EnergyStrings, and their argument-mismatch messages draw on three unrelated holders. None of those names tells a reader what the string means. I'm moving every string the hook classes use into one HookStrings class with descriptive names, for example NO_REDIRECTED_VALUE and NO_CUSTOM_VARS. That is better than just renaming the old holders, which other code probably still shares.

The redirect-present check and the customVars null check keep their logic; only the message source changes. Other users of HookStrings (ASMClassWriter, BeforeInvokeInjector, FieldCreatorImpl) need the same switch, and the old holders may then lose their last hook users. Tests should pin the two exception types and their messages, and should check that the injectors still recognise the context descriptor.